UseCaseProvider in app.di2 is typed to StaffHomeComponentFactory from the activitybindings package. The staff-home wiring now expects the factory type in app.di3. The provider should supply that type so the dependency graph compiles and the staff-home screen can be injected.

Right now UseCaseProvider implements javax.inject.Provider of activitybindings.StaffHomeComponentFactory. Its get() builds a fresh StaffHomeBuilderFactory from appComponent.self on each call. The code that consumes the staff-home factory works with app.di3.StaffHomeActivityComponentFactory. So this provider's declared type no longer matches what it must hand out, and the graph doesn't line up. The neighbouring providers and factories are moving the same way, from odd package aliases to javax.inject.Provider and dagger.internal.Factory. Here the Provider import is already javax, so only the factory type has to change.

I'll change the type argument, the import and the return type of get() to StaffHomeActivityComponentFactory. I won't add a cast or adapter inside get(). That means StaffHomeBuilderFactory probably has to implement the app.di3 interface, and I still need to check that. Anything that reads this provider through the old activitybindings type also needs a look. A test should confirm two things: get() returns a StaffHomeActivityComponentFactory, and two calls return distinct instances bound to the same app component.